Renaming or moving a scanned image does not persist. The two update methods for scan image files write to the folder table, keyed by the folder ID column, so the file row is never changed. Separately, many query methods in the database helper never close the cursors they open: the image and folder counts, the folder-ID lookup, the two image-delete paths and the list and search readers. This risks cursor-leak warnings and resource exhaustion over a long session. Edits to image files should land on the correct row, and every cursor these methods open should be released.

Two update methods build a ContentValues with ScanImageFileName, SifID and, in one case, CreateTime. All of these belong to ScanImageFile. Both then call db.update on "ScanImageFolder" with the clause "ScanImageFolderID=?", passing the file's ID. So the write targets the wrong table with the wrong key. It probably either throws on the unknown columns, which the catch swallows so b stays false, or it matches a folder row that happens to share the ID. Either way the file row keeps its old name and folder. The fix is to point both calls at "ScanImageFile" with "ScanImageFileID=?". The values and the ID arguments already describe a file, so nothing else in those methods needs to change.

The other problem is cursor hygiene. The count methods assign the cursor from rawQuery, read getCount() and return without closing it. The two delete paths, one by SifID and one by ScanImageFileID, open a cursor, walk it to delete files on disk and the cache copy, then leave it open. getScanImageFolderID declares the cursor without initialising it and never closes it. The list reader and the search method, in cases 14 and 11 and the case before them, loop over the cursor and return with it still open. Every one of these leaks until garbage collection finalises it.

For the simple count methods I close the cursor right after getCount() inside the existing try. If rawQuery or getCount itself throws, the cursor can still leak, but that is the rare path, and the catch already only prints the stack trace. In the delete paths the loop calls substring and deleteFile, which can throw. There I wrap the walk in try/finally so the cursor closes whether the loop finishes or not. The comments in those methods say the rows are deleted only after the loop because the cursor needs them. Closing in the finally, before the row deletion, keeps that order intact. For getScanImageFolderID I initialise the cursor to null and close it in a finally with a null check, because the query sits inside a try with an empty catch and may never assign it. I could use try-with-resources, but I am not sure about the project's minimum API level. Explicit close matches the style already in this file and keeps each edit small.

The list and search readers have no try at all around the loop. A plain close() after the loop, before the return or break, follows the existing flow without restructuring. Exceptions there already go to the caller, and they would still leak in that case. I accept that for now rather than rewrite those methods.

I need to make sure no caller relies on a cursor that escapes these methods. The methods return counts, IDs, booleans or lists of maps, so each cursor is purely local and closing it cannot affect a caller. I should still check elsewhere in the project for anything that reads ScanImageFolder expecting the old buggy update to have touched it. That is probably nothing, but it still needs a look.

Tests should pin down that renaming or moving a file through either update method changes the ScanImageFile row's name and SifID, and that no ScanImageFolder row changes. The count and lookup methods should return the same values as before. Deleting by folder and by image ID should still remove the disk files and the rows. Running with StrictMode's leaked-closable detection would confirm that none of these methods leaves a cursor unclosed.